The glyph-handoff path between the writing pad and the note view is hard to follow. The parameter and flag names are misspelled ("Wirte", "Lelt"), and the MoveInterface doc describes parameters the callback no longer takes. The names and the documentation should say what the callback actually receives, so future edits to this path are less error-prone. Behaviour must stay exactly the same.

MyNoteView implements MoveInterface.getFontCoordinates. It receives the glyph's strokes, the left edge MixX, an operation flag, and a last int that says whether the new glyph replaces the one just written. When that value is 1, for both inputTyte 0 and 1, the view calls deleteFont(10) before writing again. The parameter is spelled ContinueWirte. The interface declares different parameter names (coordinateList, StrokeAreaTop, startCoordinatesX/Y), and its Javadoc talks about selections and move coordinates. That no longer matches how WriteBoardView calls the method: it passes the glyph, getMinX(), flag 0, and a continue code.

This is a pure rename. I rename the parameter to ContinueWrite in the override and in its comments, and make the interface use the same names with a Javadoc that describes the real arguments. In WriteBoardView I fix isContinueWirte and its two code constants, and rename showFontLelt to showFontLeft. Because showFontLeft is public, I still need to check that nothing else calls it by the old name. Java binds by parameter position, so the rename in the override does not affect callers. No logic changes. A build plus a quick check that a continued stroke still replaces the previous glyph is enough.